The notice code stores the latest-seen notice ids through a single-letter MMKV method, `o`, whose meaning can't be read from the call site. The same is true elsewhere in the codebase. These writes should use MMKV's public, readable API so the code is clear to maintain. Storing behaviour and error swallowing must stay exactly as they are.

In `NoticeViewModel.getNotice`, there are four places that write `last_notice_post_id` or `last_notice_id`. Which key is used depends on whether `pageType == 1`. Two of the writes store `it.max_sequence`, and the two fallback writes store `original[0].id` for when the server sends no max_sequence. All four call `MMKV.defaultMMKV().o(...)`. It is unclear what `o` stands for. From its use it is probably the long or int overload of `encode`. I'll call `encode` directly, so the Kotlin overload follows the argument type and nothing needs converting. Each write keeps its own try/catch, so a storage failure is still ignored and the overwrite order stays the same.

The same cleanup applies across the project. `MMKV.k()` becomes `defaultMMKV()`. The letter setters `o`, `n`, `p` and `q` become `encode`, `f` becomes `decodeInt`, and `v` becomes `removeValueForKey`. Every decode default stays as it is, for example 1 in some places and 0 in others. A test should check that after the notice call, the right key holds max_sequence, or holds the first item's id when max_sequence is absent. It should also check that reading the key back returns the same value.